The data-binding class for the goods branch detail screen registers its title include and view ids as raw integer literals. These values break silently whenever resources are regenerated or renumbered. They should follow the generated R constants so the bindings keep finding the right views.

In ActivityGoodsBranchDetailBinding the static block passes a bare integer as the layout for the "title_layout_1_3" include at slot 1. It also fills sViewsWithIds with four bare integers mapped to slots 2 through 5. Nothing ties these numbers to actual resources. If the resource table shifts, the binding looks up the wrong views or none at all, and the compiler never notices. Sibling binding classes are getting the same treatment, swapping the literals for R constants and importing com.weldetec.goldshop.R.

I'll use R.layout.title_layout_1_3, and in order R.id.ll_bottom, R.id.tv_left, R.id.tv_right and R.id.pull_to_refresh. The slot numbers stay as they are, so the fields the constructor assigns are unchanged. The R import needs checking in this file too. This class sits in the same databinding package as the siblings, so it probably needs that import unless it already has one. A test should inflate the layout and confirm that contentLayout, the bottom bar, both text views and the refresh view resolve to non-null views of the expected types.